The subscription-active predicate in the growth challenge screen is built on unclearly named base types (pm2, em1, au5) with a method called c. It should use the standard Kotlin lambda, function and null-check types so its role and contract are readable and consistent with sibling predicates.

SubscriptionActiveCheck casts its argument to SubscriptionStatus, null-checks it with au5.l under the name "it", and returns whether the status is active. It extends pm2, implements em1, and overrides c. Those names say nothing about what they are, so a reader cannot tell that c is the single-argument function entry point or that au5.l is a parameter null check. I am moving it to Lambda and Function1, renaming c to invoke, and using Intrinsics.checkNotNullParameter with the same "it" label. The same move is happening across the paywall and growth plan predicates and mappers, so this class should match them. I do not want to add a wrapper or keep the old names as aliases.

The behaviour should stay the same. A null status fails the check, and the result is still Boolean.valueOf of isActive. Callers that used c probably need to switch to invoke, so I need to look for them. A test should check that active and inactive statuses give true and false and that a null argument throws.